Several test classes define private one-line helpers that do nothing but forward to a shared helper under another name. In the community jobs tests, `waitNext(activity)` just returns `waitForNext(activity)`. The customer order tests do the same with `next`, the customer tests with `customToastText` for `toast()`, and the mall tests with `start` for `open`. Anyone reading the suites meets two names for one action and has to check each wrapper to see that it adds nothing. The tests should call the shared helpers directly, under one name everywhere. No test's behaviour or assertions should change.

In this test class, `waitNext(Activity)` is a private static method near the bottom. Its body is one line: `return waitForNext(activity);`. Nothing else happens in it: no timeout, no clearing, no casting. `waitForNext` must already be in scope, probably as a shared static helper the test imports, because the class compiles with the wrapper calling it unqualified. Every call site uses `waitNext` to get the Intent a click starts, then either asserts on its component and extras or passes it straight into `Robolectric.buildActivity(..., intent)`.

The same pattern appears in the sibling suites. `CustomerOrderJobsTest` has `next`, `CustomerJobsTest` has `customToastText()` that only returns `toast()`, and `MallJobsTest` has `start(...)` that only calls `open(screen, extras)`. These are aliases that drifted in per file. The cost is readability: each suite has its own word for the same thing, and a reader has to confirm that each alias is a plain pass-through and not a variant with different waiting rules.

I could keep the wrappers and rename the shared helper to match one of them, or move `waitNext` into a common base. Both keep an extra name alive or change the shared API for every suite. The smaller and clearer option is to delete each private forwarder and write the shared name at each call site. In this file that means replacing `waitNext(x)` with `waitForNext(x)` everywhere, including the spots where the result is passed inline to `buildActivity`. For example, the business details, entrepreneurship details, modify card and craft publish screens do this. Then I drop the method itself. `assertNext` stays as it is, since it asserts the target screen and is not a bare alias.

The wrapper had no behaviour of its own, so there are no semantic edge cases. The one real risk is a missed call site, and the compiler catches that once the method is gone. A second check: after the wrapper is removed, the `Activity` and `Intent` imports may no longer be needed. In this file both are still used, by `assertNext`'s signature and by the local `Intent` variables.

In `CustomerJobsTest`, deleting `customToastText` would leave its doc comment ("The text of the latest toast that shows the app's own view.") sitting above nothing. That comment should be removed too, or it will read as if it describes `clickFirstRow`. Its call sites already say "shown in the app's own toast view" in the nearby comment, so no meaning is lost. In `MallJobsTest`, every `start(` becomes `open(` with the same extras varargs. A quick search for leftover callers in the files not listed here is still worthwhile.

There is nothing new to test. The existing tests are the check. They should compile without the wrappers and keep passing with the same assertions. Examples include the "701" id on the nearby works details intent, the `PublishedNearbyActivity` and `UnderReviewActivity` targets, and the `targetUrl` extra. If any of them started failing, that would mean a wrapper did more than forward after all, and that would need a look before going further.